Clean up two small readability issues in InputVehicleDataViewModel. The spectrum-data subscription keeps a throwaway local before setting its LiveData. The edit-loan-request method names its disposable as if it created a vehicle, which misleads readers. Behaviour must stay exactly the same.

In the subscription that loads spectrum vehicle data, the success handler builds the screen data with createSpectrumInputVehicleScreenData into a local called vehicle. It then assigns that local to spectrumInputVehicleLiveData. The local adds nothing, so I can assign the result directly. The order of work and the value set stay the same. In editLoanRequestAfterCreateVehicle, the chain that calls loansUseCase.editLoan(EditLoanRequest(loanRequest, pledgeSubject = vehicle)) is held in createVehicleDisposable. That name probably comes from the vehicle-creation step that runs before this one. It reads as if this disposable creates a vehicle, when it actually edits the loan request.

I rename it to editLoanRequestDisposable and update the disposeOnDestroy call that uses it. The name is local to the method, so nothing else should depend on it. Neither change alters the early return when loanRequest is null, the loading flags, or the retry in handleError. No new test is needed. Existing tests of the spectrum LiveData value and of the edit-loan flow should pass unchanged.